The basket job test does not yet cover the game's goods block in the basket. A shopper sees a sum of the game's goods that changes as items are added. Once signed in, the shopper can add an E-plus card from the game's row, and the row then breaks the sum down by kind: the shop's own goods, one partner's and the other's. None of this is checked today, so a regression in the sums or in the card flow would go unnoticed. The basket scenario should exercise these steps end to end, from the launcher.

Today the basket test launches the app and walks through the basket job. It covers 18+ goods, adding from a listing, a product page and the forgotten products, the wholesale tier for milk, lines that run out and come back, removing, the bag choice and clearing. It checks the badge, the bottom bar total and the price rows. At the paid-bag step it meets "Войдите в аккаунт" and checks that the next activity is LoginActivity, and then it resolves the error and goes on without ever signing in. The game's goods block is not checked anywhere, so its sums and the E-plus card flow have no coverage.

I want the sum in gamingItemsSum checked at each point where the basket changes in a way that affects it. With the first cucumbers it should be "2.25 р.". After another cucumber it should be "4.49 р.". After four bottles of milk at the wholesale price it should be "12.45 р.". These match the basket figures the test already waits on: 15.22 minus 12.98 for the second cucumber, and 7.96 for the milk. That tells me cucumbers and milk both count as game goods, and the sum follows quantity and tier. Tomatoes and other goods probably don't count, but the asserted values are what pin that down.

For the by-kind breakdown the shopper has to be signed in and hold an E-plus card. The test already reaches the login screen at the paid-bag step. So I keep the LoginActivity from AppDriver.next() in a variable instead of only checking its class. After the bag choice settles on "Пакет-майка 1 шт", I sign in there with signInWithPassword from the account helpers. Signing in likely restarts the main activity, so `main` changes from val to var and I take the new activity from AppDriver.next(). I then return to the basket tab. Reusing the existing login point is simpler than adding a second login flow, and it matches how a shopper gets there.

In the basket I open the "Игровые товары магазина" row by its promotionChevron and tap addCardEPlusButton. I type the card number 2000000000017 and confirm with the field's end icon. I wait for "Карта успешно добавлена", then apply. The basket is then reloaded with the card, and the row comes back folded. I can't just tap the chevron straight away, because the old row may still be on screen. So I wait until no shown view has the id addCardEPlusButton, which needs the shownViews helper from AppDriver. Then I expand the row again.

Once it is open, I assert four values together. luckProductsSum should be "4.49 р." for the shop's cucumbers, goodsOfLuckTypeFirstSum "7.96 р." for the milk from one partner, goodsOfLuckTypeSecondSum "0.0 р." for the other partner's, and totalGoodLuckGoodsSum "12.45 р.". The zero case matters because it shows an empty kind is shown as zero and not hidden. The total matching the unsigned sum shows both views agree. The fake backend probably needs to know the card number, tag goods by kind and answer differently once a card is added. That is in other files and still needs a look.

The class comment should also name the game's goods step, so the scenario list stays accurate. The clearing step afterwards stays as it is, now running on the re-obtained main activity.